The view-binding helpers name their source parameter `obj`, which says nothing about what it is. In `DownloadVolumeActivity$$ViewInjector` and the similar injectors, the name should describe its role as the object views are found in. This makes the binding code easier to read. Behaviour must not change.

Right now `DownloadVolumeActivity$$ViewInjector.inject` takes a finder, the activity and an `Object obj`. It passes `obj` to `BaseActivity$$ViewInjector.inject` so the base views are bound first. Then it gives `obj` to `finder.findRequiredView` to fetch `download_recycler`, which it casts to `RecyclerView`. The name `obj` hides what this argument is: the root that the finder looks views up in. Calling it `source` says that directly. The rename touches only the parameter and its two uses. The field string, the resource id and the call order all stay the same, so the required-view failure when `download_recycler` is missing works as before.

The same readability pass should cover the sibling injectors, like `DownloadBookActivity` and `IllustrationActivity`, so they all read alike. Small cleanups elsewhere belong in the same pass, for example using `RecyclerView.NO_POSITION` instead of a bare -1. Nothing new needs testing. The existing binding should still fill `downloadRecycler` from the layout.